The adapter that lists a match's servers uses names that describe the wrong thing. Its list of server items is called "matches". In the click handler, a single stream URL is held in a variable called "match", and the player-choice dialog builder has a two-letter name that says nothing. The player click listeners call the same URL a "videoId". Anyone reading or changing this code is misled about what the data is. These names should say what they hold: servers, a link or URL, and a choice dialog. Behaviour must stay exactly the same.

Today MatchListAdapter stores an ArrayList<ServerItem> in a public field named matches. getCount, getItem and getView all read from it. In the row click handler, item.link goes into a local called match. That local is null-checked and tested for ".m3u8", and only in that case is an AlertDialog built, through a builder named ba. It offers "Javascript Player" and "ExoPlayer" and passes the link to HtmlPlayerClickListener or PlayerClickListener. Those listeners keep the value in a field called videoId, but it is a full stream URL, not an identifier.

I plan to rename the field and the constructor parameter to servers, the local to link and the builder to choiceBuilder. In both listeners I will rename videoId to videoUrl. I could go further, for example rename the class itself or the "vid" bundle key. I am not doing that. The class name and the "vid" key are probably referenced elsewhere, and "vid" is read by the player activities, so changing it would mean checking every reader. Keeping the key as it is leaves the intent contract untouched.

matches is a public field, so another class may be reading it directly. Before renaming it I need to search the project for adapter.matches. The listeners only touch title, adChanger and context, so they are not affected. While I am here, the same cleanup makes sense in the sibling adapters: drop the redundant findViewById casts, replace the numbered constructor parameters, use Context.MODE_PRIVATE instead of a bare 0, and fix the "hilight" spelling. Nothing in the logic changes. The ".m3u8" check, the null handling and the "vid", "title" and "ad_changer" extras all stay the same. A test should confirm that clicking an ".m3u8" link opens the choice dialog, and that each button starts its player with the same URL under "vid".